The data-binding implementation classes compare variable ids against hard-coded numbers such as 12, 28, 23, 1 and 21. Those ids are assigned by the BR class and can shift whenever a binding variable is added or renamed, which silently breaks setVariable and change notifications. The ids should follow the generated constants instead.

Right now ItemSplashBannerBindingImpl.setVariable accepts the item only when the id equals the literal 12. setItem reports the change with notifyPropertyChanged(12). The other binding impls do the same with 28 for viewModel, 23 for page, 1 for bean and 21 for onItemClick. These numbers are only correct while BR happens to assign them. Once the set of variables changes, a call through setVariable with the real id falls into the else branch, and an observer listening for BR.item never hears about it. I'll replace each literal with the matching BR field, BR.item here, and import com.ixneren.hitchownerbutler.BR.

I'm not defining local constants in each class, because that would just move the same drift somewhere else. BR is the single source the compiler keeps in sync. Nothing else in the classes changes: the dirty-flag bits and requestRebind calls stay as they are, and only the ids move. I still need to look through the remaining binding impls for literal ids that aren't converted yet, and check comments that mention the numbers. A test should call setVariable(BR.item, banner) and check that it returns true and that the item is set. It should check that an unrelated id returns false. It should also check that a property-change listener receives BR.item after setItem.